The carousel full-screen ad view refers to the RecyclerView helpers it uses through short names whose meaning is unclear: a snap helper class called `ah` with a method `a`, and layout manager calls `k()`, `m()` and `b(position)`. This makes the page snapping and the video pause and resume logic hard to read and review, and probably ties the code to one particular build of the support library. The view should call the standard, documented support library API so that its behaviour is plain to maintainers.

In portrait, `CarouselAdView` builds a snap helper of type `ah` and attaches it with `a(this.recyclerView)`, so the carousel settles one page at a time. `pauseVideo` reads the first and last visible positions through `layoutManager.k()` and `layoutManager.m()`. It then walks that range, fetches each card with `layoutManager.b(position)`, pauses the first card whose video is playing and stores its position in `currentVideoPosition`. `resumeVideo` looks the card up again with `b(...)`. What these short names stand for is unclear from the code, and anyone reading it has to guess.

The snapping and range logic is sound, so I keep it and only switch to the documented API. The class `ah` becomes `PagerSnapHelper` with `attachToRecyclerView`, which matches the one-page-at-a-time behaviour. `k()` and `m()` become `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`, and `b(position)` becomes `findViewByPosition`. I choose the visible-item calls and not the completely-visible ones, because the loop must still find a card that is only partly on screen. The loop bounds stay as they are: `position <= lastPosition && position >= 0`. That guard still covers the case where no item is visible.

The `pager.layoutManager` field probably has to be typed as a `LinearLayoutManager` for these calls to resolve, and other places that use the same short names probably need the same rename, so I need to check them. A test should confirm that portrait still snaps by page, and that pausing records the position of the playing visible card and resuming restarts that same card.